The grid adapter no longer compiles against the current photo and singleton APIs. The page factory, the page's id field, the launcher for the photo viewer activity and the item-position type it uses have all been renamed. Opening a photo from the expandable grid has to keep working: the viewer must receive the same registered page and the tapped item's path.

Right now the adapter builds its photoPage by calling createPage on PhotoPageFactory. It wraps each child's position in GridItemState.ItemPosition. On a tap it calls PhotoListViewActivity.Launcher.start with photoPage.id. None of these names match the renamed APIs. The factory now hands out a registered singleton through createSingleton. The page exposes pageId. The activity's static entry point is reached through Companion. The position holder type is GridItemState.GridItemSize, and it still takes position, groupStartPosition, flatPosition and childPosition in that order. The pager adapter and the fragment now look the page up with SingletonContainer.SingletonRegistry.getSingleton. So the id I pass to the viewer has to be the one the page was registered under, or the pager finds nothing and shows zero items.

The fix is to update these references in place. Nothing about how the grid computes groupStartPosition or builds GridItemState changes. In BasePhotoExpandGridAdapter, the same launch call now passes the trash type, photoPage.pageId and the item's hint. Calls there also move from helper.update and newChildHolder to photoPage.setGroups and createContentHolder. Other callers, such as HwSecService and CloneAppUidRepairer, move in step.

A test should tap a child and check two things. The activity should receive photoPage.pageId and the target path. A lookup of that id in the registry should return this adapter's page.